The game screen is laid out, but none of its buttons respond to taps. New game, load, save, exit, help and the music toggle do nothing. You can't move between camp, mission map, loadout, search, combat and loot. Fire/shield/heal, end turn, character select, retreat and skill-point buttons are also dead. The game can't be played past the title screen. Every control should perform its action. Loading with no save should say "NO SAVED GAME", saving should confirm "GAME SAVED", and spending a skill point with none left should warn the player.

Right now the setup code in the activity finds the views and builds the helpers: the AlertDialog builders for the new-game and help pop-ups, and the "save_data" SharedPreferences. It then stops. No view gets an OnClickListener, so every button is inert. The game logic probably already lives in the underscore-prefixed helper methods, such as _new_game_block, _talk_block, _load_block, _save_block, _pl_1_fire_block and _end_of_turn_block. They still need a quick check to confirm their names match, but nothing calls them from the UI.

I'll put all the wiring at the end of the same initialization method, right after save_data is obtained, because every listener depends on views and objects created above it. Fourteen buttons just delegate to an existing helper. Navigation buttons hide one frame and show another: camp, map, combat, loot, loadout and search. I'm keeping that navigation inline rather than adding a frame-switching helper. Each transition is two visibility calls, and the code already favours small explicit handlers.

A few handlers need their own logic. Load reads "mload" from save_data and only calls _load_block when it equals "load". Otherwise it toasts "NO SAVED GAME". Save calls _save_block and then toasts "GAME SAVED". The four level buttons each set LOCATION to "ONE" through "FOUR", switch from map to combat, and call _enemy_generator and _pl_ready. Retreat cancels the en_1, en_2, en_3, pl_1 and pl_2 timers before returning to camp, so no enemy or player tick fires after leaving combat.

The two character-select strips only act when turn_toggle is 1 and that character's flag (krosium or tyrn) is 1. Each one sets pl_turn, swaps the strip colours and switches between the active and "_p" drawables on the action buttons. It also shows that character's AP. For the second character, the battle log says "TYRN'S TURN." while quest is below 10 and "ACKHURST'S TURN." from then on.

The loot accept button checks which loot frame is visible: weapon, armor or shield. It then copies the offered values onto player one or two based on pl_turn and updates the loadout labels and images. It parses the damage and armor values back out of the text views with Double.parseDouble, so those views must always hold numeric text.

The skill buttons decrement skill_points, raise speed, accuracy or durability, and refresh both displays; accuracy also bumps acc_count. When no points are left they show "NO SKILL POINTS LEFT" through sp_alert. Durability is additionally bounded: it only increases while below 8. Bgm toggles between pause and start based on isPlaying.

Tests should pin down the following:
- Load with an empty or missing "mload" shows the message and does not load; with "load" stored, it loads.
- Each level button sets the matching LOCATION and lands on the combat frame.
- Character select is ignored when turn_toggle isn't 1 or the character's flag isn't 1.
- A skill button with zero points leaves stats unchanged and shows the alert.
- Durability stops rising at 8.
- After retreat, the combat timers are cancelled and the camp frame is visible.
- Accepting loot assigns items to whichever player pl_turn names.